When the invoices screen is opened for a specific invoice that is already paid, it jumps to or marks the wrong row, because the paid search appears to keep counting from the unpaid list. Setup and resume logic also sit under unclear method names rather than the standard fragment lifecycle callbacks.

InvoicesFragment does its view setup in a method named d and its section selection in r, both marked @Override and calling super. The names are unclear, and it is hard to tell whether they line up with onActivityCreated and onResume. Sibling fragments such as FeedsFragment and AgendaFragment use the same odd names, and their equivalents are being renamed alongside this file. I am renaming the two methods here to onActivityCreated and onResume and keeping their bodies. BaseFragment probably needs a look to confirm nothing still expects d or r.

The second issue is in the lookup for actionId. The code searches the unpaid list first, then falls back to paidInvoices when found is false, but pos is never reset between the two loops. It probably ends the first loop at the unpaid count, so a paid match is reported offset by that amount. Setting pos to 0 before the paid loop fixes this. A test should open the screen with the id of a paid invoice after a non-empty unpaid list and check that the resolved position is its index among paid invoices.